The `state` parameter of the overlay loader that clears and re-adds ground overlays on a Google map has a vague name. It should say what the list holds, the overlays currently on the map, so readers see why it is cleared before each reload. Behavior must stay the same.

`OverlayLoader` takes a `MutableList<GroundOverlay>` named `state`. It first calls `remove()` on every entry and clears the list. Then, for each `OverlayData`, it adds a ground overlay to the map and keeps the result only when `addGroundOverlay` returns non-null. So the list is the record of what this loader has put on the map. "state" hides that and makes the clear-first step look arbitrary. I'm renaming it to `placed`, which matches the existing comments about old overlays leaving the map and only returned overlays being kept. Renaming is enough; restructuring the function or wrapping the list would go beyond a naming fix.

The function is private, so the only callers are probably in this same file. They pass the list by position, but any named-argument use of `state` would break and needs a look. No logic changes, so existing tests should still hold. A test could confirm that repeated calls leave exactly one overlay per successfully added entry.